The float bar's AI explain card ignores the settings on the floating island's AI features page. Turning the AI features switch off still sends the selected text to the model, and the extra text a user types on that page is never included in the question. The explain card should respect the switch, and the user's extra input should go along with the selection whenever it is not blank.

Right now explainText in AiFeaturesViewModel builds a fixed prompt: the concise-explanation instruction followed by the selected text. Nothing the user configured on the AI features page feeds into it. The submit coroutine checks only whether selectedText is empty, and the comment there admits that check never fires, because empty text already returns before launch. So the card always asks the model, whatever the page's switch says.

I'll read FloatbarAIFeaturesKv.switchKv inside the launched job and fold it into the existing early-return check. When the switch is off, the state resets to FigureOutState.None() and no request goes out, so the card stays empty. In explainText I'll read FloatbarAIUserInputKv.userInputKv and append it after the selection on a new line, only when it isn't blank, so whitespace-only input leaves the prompt unchanged.

This gating makes the switch's default matter. It has been false, which would silently turn the card off for existing users, so the default in FloatbarAIFeaturesKv has to become true. Tests should pin down three things: with the switch off, no chat request is made and the state is None; with it on, a request goes out; and a non-blank user input appears after the selected text in the prompt while a blank one adds nothing.